The individual calculation screen cannot run a termination (rescisão) calculation. Turning the individual calculation form into a termination request fails with an unsupported-operation error. It should cover the competência the user picked, or the current one when none is picked, and not be limited to an integration agent, so that termination can be calculated per person.

Today the CalculoRescisaoModelView constructor that takes a FormularioExecucaoCalculoIndividual just throws UnsupportedOperationException. So any path that builds a termination request from the individual form fails. The per-person executor is being filled in at the same time and probably goes through this constructor for the termination type. The form carries mesSelecionado (a MesType) and anoSelecionado. When both are set, I build a Competencia from the year and the month's getValue(). Otherwise I use new Competencia(new Date()). A month without a year counts as nothing chosen.

The period is the first and last day of that competência. The executor looks up the competência in the database through CompetenciaBO, but this model has no connection, so it works the dates out from Competencia directly. ehCalculoRetroativoVerbasSocial is false and checkAgenteIntegracao is Boolean.FALSE, so the run is not restricted to an integration agent. A test should check that a chosen month and year give that month's first and last day, that missing values fall back to the current month, and that both flags come out false.